The menu screen's basket summary formats the discount total, the net subtotal and the tax amount by calling the price formatter and filling its optional trailing arguments by hand with null and false. Those three amounts should instead use the formatter's own defaults for its optional parameters, so the menu shows prices the same way the formatter's Kotlin callers get them by default.

Right now MenuPresenterImpl is Java, so it can't omit Kotlin default arguments. It calls PriceFormatter.formatCurrency(amount, currency, null, false) for the discount and subtotal rows, and formatAmount(currency, tax, null, false) for the tax row. The trailing null and false are hard-coded guesses, not the formatter's defaults. If those defaults differ, or change later, the menu silently formats differently from everywhere else. I'd rather not add @JvmOverloads or a Java-specific overload in the formatter. No other file is changing, so I'll route through the defaults-aware entry points, formatCurrency$default and formatAmount$default, whose name form is unusual. Each takes a bitmask of which parameters use their defaults, plus a trailing null.

For formatAmount I'll pass mask 12, which should select its last two parameters. For formatCurrency I'll pass 6. I still need to check that value against formatCurrency's real parameter list, probably whether the amount is a receiver, so the mask doesn't accidentally default the currency code. The placeholder null and false stay in the argument list but are ignored for the masked slots. I'm leaving the isZero check, the tax > 0 check, the experiment flag and the net-only subtotal alone. A test should pin the exact strings for the discount, subtotal and tax rows against what the formatter produces with its defaults for a known currency.